This file still imports RequestParams, ResponseBuilder and YoutubeSession from the old `impl` packages. Those classes now live under `dex.core`, so the file no longer compiles. It needs to resolve them from their current locations, matching the rest of the extractor module.

The file pulls RequestParams and ResponseBuilder from `dex.impl.params` and `dex.impl.response`, and YoutubeSession from `dex.impl.request.session`. Yet it already imports HomePageHelper as a nested class of `dex.core.request.web.YoutubeSession`. So the file mixes the old and new package layouts, and the `impl` imports are stale. The sibling files being fixed alongside it all settle on `dex.core.params`, `dex.core.response` and `dex.core.request.web`. I point the three imports at those packages rather than adding typealiases or leaving shims in `impl`. One canonical location keeps the module consistent.

Only imports move; the rest of the file stays the same. I still need to check that the `core` versions have the same members this file calls, for example any static helpers on RequestParams. I also need to grep for other leftover `impl.*` references. The check is that the module compiles and the existing request and parse tests still pass unchanged.